The unit converter's category dialog can only show the general categories today. Opening any other group leaves the dialog with no items, and the list crashes as soon as it asks for its size. There is also no control in the dialog to switch groups. Users want to pick currency conversion from the same dialog and see amounts in every currency at the currency converter's rates, with flags. The screen title should read the currency category's name, in both list and wheel modes.

In UnitSelectDialog the constructor switches on groupId and fills items only for case 100, from unit_category_general. Any other group leaves items null, and getCount throws when the ListView asks for its size. Above the list there is a horizontal row, btnRow, that has no children. Its layout params are MATCH_PARENT in both directions, which would let it claim the whole height as soon as it held anything. So no path from the dialog reaches a second group.

I'll add case 300, loading unit_category_currency, next to 100. That way the null items path can't be hit for either group the dialog offers. I'll also give btnRow one Button per group, built in a loop over 100 and 300 with equal weight and WRAP_CONTENT height. Each click sets selectedGroup and reloads through loadCategory, which needs a look to confirm it refills the adapter for the new group. The loop variable has to be final so each listener captures its own group. I'm choosing a simple row of buttons over a spinner or tabs because the row already exists, and two groups fit in it. The labels, converter_dlg_group_general and converter_dlg_group_currency, and the unit_category_currency array have to exist in resources. All three are referenced by name in the hunks.

Other parts must follow. Both activities need a case 300 for the title. Converter probably needs the context to read live rates. The flag-matching loop builds one FlagInfo per unit from consecutive drawable IDs, which probably runs past the last flag once currencies outnumber drawables. It should stop at the first missing resource instead. A test should cover choosing currencies through the second button and picking 301, then checking that the title reads "Currency". It should also enter 100 USD and compare EUR and ZAR against CurrencyConverter2, check that ZAR shows a flag, and check that hiding two units shrinks the list by two.